Showing a snackbar takes a synthetic-looking call that passes a bitmask, a null placeholder and a trailing count. Each caller also imports the message and host types from a different package. Callers such as UnableToOpenLinkAction should show a plain text message with a readable call against one shared message type.

Right now UnableToOpenLinkAction imports SnackbarHost and SnackbarMessage from app.ui.snackbar. It builds the message as new SnackbarMessage(6, null, string) and passes it to SnackbarHost.Companion.show$default together with the companion, a null tag and the number 6. Those numbers look like default-argument masks. They hide the real intent: show this string with no tag. Other callers do the same with other packages for the message type (messages, snackbar.model), so there is no single source.

I'll import SnackbarHost from snackbar and SnackbarMessage from message. Then the body becomes companion.show(customTabFragment, new SnackbarMessage(string)) with no explicit tag. Keeping the show$default path would leave the masks exposed to readers, so I'm dropping it. Sibling callers move to the same API, and the old packages probably need cleanup. A test should pin down that the unableToOpenLink text reaches the snackbar shown on the fragment with no tag.